The local names for the saved-state values in the tabs destination do not match the keys they read. "xpResolved" reads "resolve_xp" and "resolvedLabel" reads "resolve_badge". The names should mirror the "resolve_xp" and "resolve_badge" keys, so readers can tell which value is which without cross-checking. Behaviour stays the same.

In TabsDestination's invoke, two State values are collected from the entry's SavedStateHandle through getStateFlow with the keys "resolve_xp" and "resolve_badge", each defaulting to null. They are passed positionally into MainScaffoldHomeContent. Their names are xpResolved and resolvedLabel. The second hides that it comes from the badge key. "Resolved" also suggests a finished result, when the value is really a pending signal that stays null until something is stored. I am renaming them to resolveXp and resolveBadge so each name follows its key. The homework callback classes are getting the same treatment, with their parameters renamed to id, isQuizPrompt and text.

I am only renaming the local vals. The keys, defaults and argument order stay the same, so recomposition behaviour does not change. The arguments are positional, so the callee's parameter names probably deserve a look for matching terms. No new test is needed. Any existing test that stores under "resolve_xp" or "resolve_badge" should still pass without edits.